Opening a deeplink from the player can crash the host app. It happens when no installed app handles the link, or when the player's view is attached to a non-Activity context. A bad or unsupported link should fail quietly and be logged, not take down the app.

Right now `openDeeplink` in `PlayerAppInterface` builds an ACTION_VIEW intent for the given Uri and calls `view.context.startActivity(intent)` directly. That fails in two ways. If the view's context is not an Activity (for example an application context or a wrapper), starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If nothing on the device can handle the scheme, `startActivity` throws ActivityNotFoundException. Both exceptions propagate out of a callback the player triggers, so the host app crashes.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-activity navigation keeps its task behaviour. I'll also catch ActivityNotFoundException and report it through `errorIxmeRioLog`. I'm not pre-checking with `resolveActivity`, because package visibility rules on newer Android can make that check return null for apps that do exist. A test should cover an unresolvable Uri (no crash, error logged) and a non-Activity context (the flag is set).